The static field on GroupChatListActivity, and the matching field on CaptureBarcodeActivity, hold a GroupsModel but are called groupSettings. That is easy to confuse with the GroupSettings values that getGroup returns. Rename them so the field names match their type, with no change in behaviour.

Right now this load task reads the group through GroupChatListActivity.groupSettings.getGroup(activity.groupUri) and stores the result in a local GroupSettings variable. So within two lines, "groupSettings" means the whole GroupsModel and "groupsettings" means one group's record. The same mix-up shows up in the context menu listener, which even copies the field into a local called groupsModel. The fix is a pure rename of the static field to groupsModel. Keeping the old name and adding a comment would leave the confusion in every caller.

The field is package-visible and static, so every reader has to change in step. That covers this task, GroupChatCreatedListener, GroupChatContextMenuListener, and the constructor and onCreate of the activity itself. CaptureBarcodeActivity's instance field, and its update task, follow the same rename so the two activities stay consistent. Other callers probably exist and still need a search. No logic changes, so the code compiling after the rename is the main check. A test of the member count and the permission-gated header would still apply unchanged.